The mutation classes across our API modules import Apollo types under short, meaningless aliases such as g0_2, m_2, g_2 and v_2. Signatures like "rootField(): m_2" are hard to read and review, and they hide which Apollo types are involved. I want these files to use readable type names while behaving exactly as before.

Right now AddCustomerInfoMutation imports com.apollographql.apollo3.api.Mutation as g0_2 and CompiledField as m_2. It implements g0_2<AddCustomerInfoMutation.Data>, returns m_2 from rootField(), and its Data extends g0_2.Data. Other operation files do the same, and a few also alias JsonWriter and CustomScalarAdapters. Dropping the CompiledField alias is simple, because nothing else in scope is called CompiledField. Mutation is harder. The file already uses Mutation.type inside rootField(), which probably refers to the schema's com.cyneria.api.type.Mutation, as the other files show explicitly. A plain import of Apollo's Mutation would clash with that name. So I keep the schema Mutation as the short name and write the Apollo interface fully qualified in the supertype and on Data. A different alias would keep the original problem, and renaming the schema type's import would touch far more code.

The same edit has to go into every mutation file that uses these aliases. Where JsonWriter and CustomScalarAdapters are aliased, serializeVariables should use their real names. Behaviour must not change. A compile check is the main test. Beyond that, it is worth confirming that rootField() still builds "data" against Mutation.type, and that Data still counts as an Apollo Mutation.Data, so the response adapters still accept it.